Several tests tell Robolectric how long a media file is by calling ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource directly. Some also build and prepare a MediaPlayer by hand. I want one shared way for tests to say "the device knows this file as N ms long" so the tests read plainly and stay consistent.

Today MusicTest, RenderTest, VideoPlayerActivityTest and AddVideoTest each import ShadowMediaPlayer and DataSource. Each registers a MediaInfo for the file's absolute path with the duration in milliseconds and 0 as the second argument. The video tests then go further: they create a MediaPlayer, call setDataSource with the path, and call prepare. This is the same wiring repeated in every test, and it hides what the test is trying to say. The test utility TestMedia already makes the files, so it is the natural home for describing what the device knows about them.

I give TestMedia a knowLength(file, millis) method. I also give it preparedPlayer(file, millis), which registers the length and returns a prepared player, so the player tests stop duplicating the setup too. The prepare call throws, so preparedPlayer declares throws Exception. The callers' test methods already declare it. The shadow imports move into TestMedia, and each test sheds its own. The tests keep their assertions, and they should behave exactly as before, with the same durations of 65000, 5000, 4000 and 10000 ms.